In the mobile top-up transaction details screen, the extended details section disappears completely whenever the transaction's source account doesn't match any of the user's product instances. The payer name and the failure message are then lost along with the source account row. Separately, when a failed transaction carries an empty business message list, the screen crashes instead of simply leaving out the failure message. Only the source account row should be skipped when there is no match, and a missing or empty failure message should leave that row out without crashing.

Right now the method looks up a ProductInstanceData for the request's source account through ProductInstanceFinder.findProductInstance and returns early when the result is null. That early return skips everything after it: the source account name, the name-of-payer row, and the failed-message block. Only the first of those actually depends on the instance. The failed-message block reads the first entry of getBusinessMessage(), casts it to BusinessMessage, reads its details as ReasonWithArguments and then the default message. Only NullPointerException is caught, so an empty list throws IndexOutOfBoundsException out of the fragment. Also, String.valueOf on a null default message produces the text "null" instead of skipping the row.

I'm dropping the early return and moving the source account binding into a non-null check. That way only the row that depends on the instance goes away, and the payer and status rows still bind. In the failure block I'm pulling the default message into a local and binding it only when it's non-null. I'm also widening the catch to cover IndexOutOfBoundsException. I could check the list for emptiness up front, but the chain already relies on catching NPE for null links, and one catch clause keeps the handling in one place. I'm leaving ClassCastException uncaught, and the comment will say so. The comment by the lookup will now say that only the source account row is skipped.

Tests should cover four cases. With no matching instance, the payer row and the failure row still bind and the source account row doesn't. With a failed transaction and an empty business message list, there's no crash and no failure row. With a null default message, the failure row isn't bound, rather than bound with "null". With a well-formed message, the row shows its text. The layout probably hides unbound rows by default, but I should confirm how viewValueBinder handles rows it never binds.